Turning off parental control in My account asks for the profile's PIN, but even a wrong PIN still turns it off and grants temporary access to restricted content. A wrong PIN should be refused, and only the correct PIN should turn the control off.

Right now the success button's click listener calls positiveDialog(), then analyticsPositiveAction(), then positiveButtonCallback(), one after the other. positiveDialog() checks the PIN typed into txtPin and counts misses in a counter kept by this instance. The callback runs whatever the check decided, so whatever the caller does on a positive answer happens after a wrong PIN too. That is probably granting temporary access through the switch. The fix is to call positiveButtonCallback() only in the branch that accepts the PIN: after Store.remove("process_id") and viewModel.doActivatedPin(false), and before dismiss(). I would rather not keep the call in the listener behind a new flag, because the check already has a clear success branch. I also update the doc comment so it says only the right PIN runs the callback.

Wrong-PIN paths must never reach the callback, and that includes the case where misses pile up and updatePin is offered. analyticsPositiveAction() still fires on every press, which I leave alone. I should still check whether the caller relied on the callback after a failure, for example to reset the switch. A Robolectric test should store a profile with a PIN and turn the switch off. Entering a wrong PIN should leave control on. Entering the right one should then give temporary access.